When a recording is played back for a device over the chosen start/end range, the displayed playback time does not count from the range's start. After seeking on the time bar it also drifts. The shown time should begin at the range's start so users see the correct recording time.

Right now, when playback begins, the code gives the seek bar the start date as "year-month-day" through TDateTimeToData(tstart). It then calls player.PlayTimeFile(tstart, tend, 0). The time display appears to be computed from FgRemoteSearch.timeMills, a static base in milliseconds. Nothing here resets that base to the range start, so it probably holds a stale value from an earlier play or search. That base is probably also what the display returns to after a seek on the time bar.

The simplest fix is to set FgRemoteSearch.timeMills right before PlayTimeFile. I build it with a GregorianCalendar from tstart's year, month, day, hour and minute. The month must be iMonth - 1 because Calendar months are zero-based. I leave seconds out to match the fields I use, though it is still worth checking whether tstart carries seconds. The one new thing needed is the GregorianCalendar import. A test should start playback on a known range and check that the shown time equals the range start, both at first and after seeking.